The TCF import thread's run method copies the `request` field into a local variable `req` and uses that alias everywhere afterwards: to build the source URI and to send messages to the handler. The alias adds nothing. It makes the reader wonder whether the field might change underneath the thread, or why a copy was needed at all. Other files in the project are getting the same kind of naming cleanup. I'd like this method to read directly from the request it was given. Import behaviour must not change: the messages shown and the handler result codes stay exactly as they are.

Right now `run` starts by assigning `FileMoveRequest req = request;` and then uses only `req`. It reads `req.uri` to build the `File` through a `URI`. It reads `req.handler` in four places. The first is the early return, when the source file is already in the TCF directory and the handler gets message 1 with the file name. The second is after a successful copy, which sends message 1 with the destination name. The third is the not-a-file branch, which sends empty message 2. The fourth is the catch-all `Throwable` handler, which also sends 2. The local is never reassigned and never given a different value. It is a plain alias for the field, so dropping it is only a readability fix.

I'll delete the local and use `request` at each of those places. I won't snapshot the handler into its own local. That would keep the same question of whether the field can change, just under a different name. Whether `request` is final, or could be swapped while the thread runs, is worth checking where it is declared. If it could be swapped, the alias would have given a stable view, and reading the field repeatedly would behave differently. If the field is only set in the constructor, the two forms behave the same. I'll confirm that before settling on this.

Nothing else changes. The null checks on the handler stay in all four places. The stream and channel cleanup in the catch block stays. The message strings and the codes 1 and 2 stay. The related renames in other files are independent and need nothing from this one. No new behaviour needs a test. Any existing test of this thread should still see the same results: code 1 with the file name when the file is already in place, code 1 with the destination name after a move, and code 2 for a missing file or a non-file URI.